The last-stand sound constants in ClientSound are named with single-letter suffixes (LAST_STAND_D, LAST_STAND_H). Readers can't tell which sound is which without looking up the registration strings. Give them descriptive names so the drone and heartbeat handling is readable where the sounds are played and tracked.

ClientSound registers two sound events, "laststanddrone" and "laststandheartbeat", and stores them as LAST_STAND_D and LAST_STAND_H. In the totem render mixin, those letters are all that tell the two playSound calls apart, even though they sit right under the enableDroneSound and enableHeartbeatSound checks. playSound also compares the event against each constant to decide whether the new instance goes into droneSoundInstance or heartbeatSoundInstance, and a single letter makes it easy to mix the two up there.

This is a pure rename to LAST_STAND_DRONE and LAST_STAND_HEARTBEAT, so the names match the registration strings and the instance fields. The registered identifiers stay the same, so nothing changes at runtime. Every reference has to be updated together: the declarations, the two equals checks in playSound, and the two calls in the mixin. Other places that use the old names probably still need a look. A build is enough to confirm it, plus a quick check that each toggle still plays its own sound.